Our tests that cross-check signatures against the JDK's own XML signature implementation ask for a factory by mechanism type alone. That request returns whichever registered provider ranks highest, so in some runs it is probably not the JDK at all, and the cross-check proves nothing. These reference checks should always use the JDK's built-in provider, whatever else is registered.

The helpers that validate, build references or compute reference digests with "the JDK" all call XMLSignatureFactory.getInstance("DOM"). JCA resolves that by walking the installed providers in preference order and taking the first one that offers the DOM mechanism. Our own engine is exposed as XSecProvider, and if it or any other DOM provider ends up installed ahead of the JDK's, perhaps through another test or test ordering, these calls quietly hand back a different engine. A check meant to compare our output against an independent implementation could then compare the engine with itself and pass for the wrong reason. The comments in these tests, for example the note that the JDK refuses RSA-SHA1 under secure validation, assume JDK behaviour that would not hold.

I'll pin these calls to the JDK provider by name with getInstance("DOM", "XMLDSig"). A name is simpler than looking up a Provider object, and if that provider is missing it throws NoSuchProviderException instead of falling back quietly, which is the failure I want. The same fix belongs in every test helper that means "the JDK": the XAdES support class, the timestamp and qualifying-properties tests, and the XPath transform test. In that last one the engine factory, which already names XSecProvider explicitly, stays as it is. Afterwards the existing assertions should pass unchanged, and each JDK-side check should be backed by the JDK provider itself.